The team member profile test only checks the member's basic details: phone numbers, join time and total earnings. The per-month figures on the 本月, 上月 and 前月 tabs go unchecked, so a wrong month's order count, income or ordering-friend count could ship unnoticed. The test should pin each tab's figures.

The memberProfileAndChat test opens a member's UserInfo screen. It checks that the screen texts contain the phone numbers, the join time and 6.8元. It then moves straight on to the long-press copy of the user name and the chat. The tab2 and tab3 switches are never exercised. The six figure views are also never read individually: shopping_number, share_award, shopping_number_tb, share_award_jd, share_award_pdd and valid_member. The test would therefore still pass if switching months did nothing.

I'll join those six texts into one string with a small supplier and assert it on the default tab, then after tapping tab2, then after tapping tab3. That gives one readable expectation per month instead of eighteen separate asserts. The expected values come from the fake server's data for this member. They cover zero cases such as "0元" and "0/1人", and a non-integer income of 2.51元 that should equal 1.5 plus 1.01. Those values still need checking against the fixture. Tapping tab2 and tab3 might load the figures asynchronously, so a wait could be needed before reading them.